Several screens need a single click or dismiss callback that updates two pieces of Compose state at the same moment. Examples are closing a dialog while clearing its selection, bumping a counter while showing a panel, or choosing a table shape together with its matching layout value. Today the shared state-setting action writes only one holder. Callers have to chain two actions or write one-off lambdas, and the two values can drift apart. I want that same action to also support writing two holders in one invocation, with fixed pairs of values per kind. Existing single-holder uses must behave exactly as before.

Right now `SetStateAction` holds one `MutableState` and an int `kind`, built through the (state, kind) constructor. `invoke` switches on `kind` and writes one value into that holder. Several kinds store the same value: 0, 2, 3 and 8 all store TRUE, and 5, 6 and 7 all store null. Every branch returns `Unit.INSTANCE`. There is no way to express "write this into one holder and that into another" as one remembered callback.

The need is paired writes. The UI keeps related values in separate holders: a visibility Boolean next to a selection, a counter, a Pair, a `SegmentOpen`, a shape string next to a `TableLayout` value. Those must change together. I could add a second class, but the kind-indexed switch pattern already lives here and call sites already construct this type. So I am extending it with an optional second holder. The existing two-argument constructor sets that holder to null. A new (state, second, kind) constructor fills it in. `invoke` checks for a non-null second holder first and routes to a separate pair switch, so the single-holder switch stays untouched. I also considered folding pair kinds into the existing switch with offset numbers. That mixes two meanings into one int, and the single branches have no second holder to write to.

Most pair kinds are plain constant writes: null/false, false/true, false/null, false with `EmptySet`, false with an empty `Pair(null, null)` or `SegmentOpen(null, null)`. Kind 26 writes "waiting" and "guests". Kinds 27 and 28 pair "round" with `TableLayout.ROUND_SHAPE` and "rect" with `TableLayout.RECT_SHAPE`, so the shape token and layout value cannot disagree. That needs imports for `TableLayout`, `RolePerms`, `List` and `kotlin.Pair`.

A few kinds read before writing, and those carry real edge cases. Kind 10 flips the Boolean in the first holder, so a null there throws on unboxing. Kinds 14, 18 and 21 increment an int in the second holder and need a `Number` there already. Kind 16 instead reads the count through `BroadcastSupport.count` before adding one; I should still check how that helper treats an unexpected value. Kind 12 passes the first holder's List to `q5.m_2.o0` and casts the result to String. If that yields null it writes the fallback label "其他", so it never writes null, and it leaves the first holder alone. The default branch casts the first holder's value to `RolePerms` and copies it across, leaving the first holder unchanged. Any other type throws `ClassCastException`, so no call site should fall into it by accident.

One subtlety: the routing keys on the second holder being non-null. A call site using the three-argument form with a null second holder would silently take the single-holder path. Call sites that need paired writes have to be moved to the new constructor, with arguments in (state, second, kind) order. The two-argument callers need no change. I still need to walk the callers that currently chain two setters and pick the kind whose pair matches.

Tests should build the action with two plain mutable states and check both values after `invoke` for each kind. Key cases: kind 10 turns true into false and sets the second holder to false; kind 14 turns 3 into 4 while setting true; kind 12 writes "其他" when the lookup returns null; kinds 27 and 28 produce matching shape and layout. The default kind should copy a `RolePerms` without touching the first holder. A two-argument action should give the same results as before, and `invoke` should return `Unit.INSTANCE` in every case.